In HomeViewModel, two local variable names do not match what they hold, and that makes the code harder to read. In getCardMsg, the flag that gets the card's precharge value has a name about sending the agent id to AppsFlyer. Nothing in that path does that. It only stores precharge and decides whether to fetch pre-card tips. In reportDeviceToken, the JSON request body is named as if it were an order. Please rename both so each name says what the value is, with no change in behavior.

In getCardMsg, a local boolean starts as false. It gets cardInfoBean.precharge when the card loads without problems. It is then copied into AppData.instance.precharge, and it is checked with !needReplaceCard to decide whether to call homeRepository.getPreCardTip. Its name, isNeedSendAgentIdToAppsFlyer, suggests an AppsFlyer report. The only agent-id handling I can see is the assignment to AppData.instance.agentId, which does not use this flag. So the name misleads. The comment above the if already talks about a card that "reports precharge", which fits the name isPrecharge. I'll rename it to that.

In reportDeviceToken, the JsonObject holding appUserId, deviceToken and reportType is named order. It has nothing to do with an order. I'll call it json, since it is just the body handed to RequestBody.create. I considered renaming it for its meaning, such as a device-token payload. The function is short, though, and the object only feeds one request body, so a plain name is enough.

Both are local renames. Neither variable leaves its function except through the values it holds, so no other files need to change. The flow stays the same. isPrecharge still starts false and stays false after an error or a null card. It still writes to AppData.instance.precharge, and the getPreCardTip condition is unchanged. The request body still has the same three properties and the same media type. I have to update every use, including the string passed to RequestBody.create, or it won't compile. No new test is needed. If the existing tests cover getCardMsg, they should still show that pre-card tips are requested only for a non-null precharge card that doesn't need replacing, and that AppData.instance.precharge matches the card.